The IM voice call screen no longer builds against the current skeleton library. The old accessors it relies on have been replaced: the account manager, dialog manager, toast manager, permission manager, activity stack, config manager and the image manager's display call. Other modules are being moved to the same API, so this screen has to follow. The screen should behave as it does today. It loads the voice call guidance text, shows avatars and names, runs the bind-phone and dial-confirm dialogs, asks for the microphone before accepting, shows the float-permission prompt, and reopens the call from the floating window.

Today the activity reaches everything through the old skeleton accessors. The guidance text comes from the base module's config manager via getGlobalVoiceCall. The mobile-bound check and the bid come from the media module's account manager. Avatars are drawn through the component's image manager, or through getImageLoader().display. Dialogs go through the live module's dialog manager, whose showDialog both builds and shows them. Toasts use getToastManager().show. The microphone request goes through getPermissionManager() with setForceRequest(false) and setDeniedTip. The floating window finds the top activity through getActivityStack(). None of these match the library anymore, so the fix is a straight port to the new surface.

Most replacements map one to one. The guidance entity now comes from getGuideModule().getGuide().getVoiceCallEntity(), and the existing null and empty-content guard stays in place. Account data comes from getUserCenter(), using isBindMobile() and getBid(). Images are drawn with getImageLoader().displayImageWithOptions, with the same URL, view and ImageRequestFactory.defaultOptions(). Toasts go through getToaster().showToast. The top activity comes from toolsModule().getToolsFactory().getTopActivity(). The other modules that are moving, such as the message adapter and the publish-service screen, take the same routes. I keep to the routes they use rather than invent a local wrapper, because a wrapper would only hide the same calls one level down.

Dialogs need the most care. The new builder has no setContent, so the body text goes into setTitle, which is what the other migrated screens do for single-message dialogs. The main catch is that toolsModule().getToolsBrowser().createDialog only builds the dialog. If I forget to call show() at the end of the listener chain, the bind-phone, dial-confirm and float-permission dialogs would silently never appear. That is an easy mistake in the dial-confirm case, where the right-click lambda is long and show() has to go after its closing brace. The float-permission dialog has both a left and a right listener, and show() must come after the last one.

Navigation also changes shape. The bind-phone action used to call startValidateMobile on the user center navigator. Now it goes through getRoute with UrlPaths.UserCenterPaths.VALIDATION_MOBILE, passes ValidateMobileTarget.BIND_MOBILE_FIRST.type as the int extra "validation_mobile_type", and then calls navigate. That needs the UrlPaths import. For the floating window click, the old openVoiceCall on ImComponentHolder.getImNavigator() has to be replaced with whatever the navigator offers now. The call I am reaching for is showReport. Its name does not suggest the call screen, so I need to confirm it really reopens the voice call, as the comment there promises, before relying on it.

The permission request loses setForceRequest(false) and gets setRationale in place of setDeniedTip, with the microphone text unchanged. Whether the new tools navigator forces a request by default still needs a look. If it does, behaviour on denial may differ slightly. The flatMap into acceptInvitation and the subscribe that calls hideNavigationBar keep the same structure.

Testing should pin down a few things. Each of the three dialogs actually shows, and the right button runs its action. The dial button requests a phone call with the current call's order id when a call exists, and with callOrder's otherwise. An unbound user is routed to mobile validation with the bind-first type. The guidance text is skipped when the voice call entity or its content is empty. Tapping the floating window destroys it and opens the voice call screen on the top activity. hideNavigationBar shows the remote user when the signed-in bid equals the local user's bid, and the local user otherwise.